The health event list presenter drives its infinite scroll through a pagination callback whose type and methods have unclear single-letter names (a, b, c). Nothing says which one reports loading, which fetches the next page, and which says the end is reached. Even our own comments have to refer to "a()" and "b()". This makes the paging logic hard to read and easy to break. Please move this presenter onto the pagination library's own callback interface, with its descriptive method names, without changing how paging behaves. The other paginated presenters need the same treatment.

Today `HealthListPresenterImpl` holds a `paginator` of type `a_2.a_3`, imported from `b.i`. It builds it as an anonymous class in the constructor. `a()` returns `loading`. `b()` loads `currentPage` without advancing while `lastPage` is 0, and afterwards advances one page at a time. `c()` returns `lastPage == currentPage`. `getPaginator()` hands this object out, and `fail()` calls `paginator.b()` when nothing is loading, after setting `refreshing`. The behaviour is fine. The names are the problem, because each one needs a comment to explain what it means.

The plan is to type the field and `getPaginator()` as `Paginate.Callbacks` and map the methods one to one. `a()` becomes `isLoading()`, `b()` becomes `onLoadMore()` and `c()` becomes `hasLoadedAllItems()`, with the bodies left exactly as they are. I could write an adapter that wraps the existing type in readable methods. That would only add a layer, since the library already defines the interface the list code uses. `getPaginator()` is an override, so the `HealthPresenter` interface has to change its return type too. Whatever view passes the paginator into the paging setup probably needs a look as well. The comment in `loadPage` that mentions `a()` needs updating, and `fail()` must call `onLoadMore()`. The other presenters that share this type should move in the same change so the code never mixes the two types. That includes the boundary type, place type, boundaries and groups presenters.

Because this is a rename, tests should pin down the behaviour as it is now. `onLoadMore()` with `lastPage` at 0 requests `currentPage` without incrementing it. `hasLoadedAllItems()` is true exactly when `lastPage == currentPage`. `isLoading()` reports true from the moment `loadPage` starts. `fail()` does nothing while a load is in flight.